Every activity built on BaseActivity stores its layout resource in its own constructor property, which is variously named layoutId or layoutResId. It then overrides a getter just to return that value, and the getter's name also varies. That boilerplate repeats across the app. We want the layout to be declared once per activity through a single common name. GoodsDetailActivity should also use the User entity from the shared arch user module instead of the app's own DTO.

Right now GoodsDetailActivity takes a private constructor property layoutId, defaulting to R.layout.activity_goods_detail, and overrides getLayoutId() only to return it. Other activities repeat the same pattern with small differences: some use layoutResId, and one overrides getLayoutResId(). MyReviewActivity already uses an overridden property instead of a getter. The cleaner route is for BaseActivity to expose a single abstract layoutId property, which each subclass overrides straight from its constructor. The alternative of keeping the getter and just renaming it still leaves an extra method in every class, so I'd rather drop the getter. I'm changing the base class in the same pass, and I still need to confirm that its binding setup reads the property.

The default parameter value has to stay. The system creates activities through the no-arg constructor, so every constructor parameter needs a default. Annotations such as @LayoutRes stay where they already are. I'm also swapping the User import to com.meltatec.arch.user.entity.User, which means any code that touches User fields probably needs a check. A simple test: launch the activity and assert that the inflated binding is ActivityGoodsDetailBinding.